The generated view-binding classes, such as PerpetualTradeOrderTypeViewHolder_ViewBinding, already implement ButterKnife's Unbinder, yet they look up their views through a helper class in a package called `unnamed`. It is unclear where that package comes from, and it is not the ButterKnife runtime the rest of the binding relies on. These classes should use ButterKnife's own runtime helpers, so the whole binding layer depends on the one library. Lookups must behave as before: required views fail clearly when missing or of the wrong type, and the plain-View indicators accept any view type.

Right now the binding constructor fills each typed field of the view holder through `ViewBinder.findRequiredViewAsType`, passing the source view, an `R.id`, a quoted description such as "field 'ivAllOrders'", and the expected class, for example ImageView, TextView, RadioGroup, RadioButton or AppCompatCheckBox. The three indicator fields (`viewCurrentOrderIndicator`, `viewHistoryOrderIndicator`, `viewCurrentPositionIndicator`) use `ViewBinder.findRequiredView` without a class argument, so they are bound as plain View. The class implements `butterknife.Unbinder`, but its lookup helper is imported from `unnamed.ViewBinder`. That name is unclear to me, and it splits the binding code across two sources of helpers.

ButterKnife ships these helpers in `butterknife.internal.Utils`. The calls here probably line up with `Utils.findRequiredViewAsType(source, id, who, cls)` and `Utils.findRequiredView(source, id, who)` argument for argument. So in this file I only need to swap the import and the receiver of each call. The ids, the description strings, the target classes and the split between typed and untyped lookups all stay as they are. That keeps the existing error messages and the type checks the same.

The other approach the code suggests is to keep `ViewBinder` and turn it into a real class inside the project. I would rather not. It would copy logic the library already provides and would need its own upkeep. It would also leave Unbinder and the lookups coming from two different places. Moving to the library's helpers fixes the dependency at its root.

This can't be done file by file without care, because the same `unnamed` helpers show up across the binding layer. TradeFragment_ViewBinding and MarketMakingAccountFragment_ViewBinding also use `ViewClickListener` for click handlers, and that maps to ButterKnife's `DebouncingOnClickListener`, whose `doClick(View)` override the handlers already implement. I should check that the debouncing does not swallow quick repeated taps that a screen depends on. RegisterActivity_ViewBinding calls `ViewBinder.findRequiredViewAs`, a different method name, so that one has to become `Utils.findRequiredViewAsType` and not just change its receiver. Where a view gets both a field and a listener, `findRequiredView` followed by `castView` maps to the `Utils` pair. When I'm done, a project-wide search for `unnamed.` should turn up nothing, and the ButterKnife runtime dependency should be declared wherever these classes compile.

For edge cases, the indicator fields must stay on the untyped lookup. Their ids may point at any view type in the layout, and switching them to a typed lookup would add a class check they never had. The typed fields must keep their exact classes, AppCompatCheckBox in particular and not a plain CheckBox, so that a layout which changes the widget type still fails at bind time and not later when the field is used. The quoted field names stay word for word, because they are the only hint in a failure report about which field broke.

A test should inflate a layout that contains every id and check that all twelve fields in this holder are non-null and of the expected types. It should then drop one required id and check that binding throws with the field's description in the message. It should also give a typed id the wrong widget class and check that this fails too. Last, it should bind an indicator id to some unusual view type and check that the binding still works. For the fragment bindings, a click test should show that the target's handler still runs and that `unbind` detaches it.